Several classes carry misspelled or misleading identifiers. In the receipt upload screen the title bar field is spelled "tooBar". Elsewhere there are names like "tvProtocal", "isLoaing", "tvLoadData" for a date, and "goodsList" for an order list. They make the code harder to read and search. The names should be corrected without changing any behaviour.

UploadReceiptActivity keeps its CommonTitle in a private field named tooBar. It is looked up from R.id.toolBar, and initToolBar uses it to set the loading or unloading receipt title depending on type. The name is a typo of the view id it binds, so a search for toolBar misses the field. I want the field to match the id. Since the field is private, the rename stays inside this class: the declaration, the findViewById assignment, and both setTitle branches.

I am leaving the layout id and the resource names alone. R.id.toolBar is already spelled correctly. In the related cleanup, ids such as load_data keep their names while only the Java fields change, so layout files are not touched. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A build that compiles, and the title still showing correctly for type 1 versus other values, is enough.